The folders sheet can't show a colour preview or create a folder yet. The dispatcher branches for picking a colour and for adding a new folder sit in the pending file, outside the build, so the sheet's callers have nothing to call. When a colour is picked, the preview should take that fill and a readable contrasting text colour, and the hex field should show the colour as six lowercase digits. When a folder is created, the name field should clear, the folder should join the list, and the list should refresh. Both are needed for the bookmarks folders sheet to work.

Today BindingAction.invoke handles kind 0, kind 8 and the other kinds not marked as pending. Kinds 4 and 5 live in invokePending and are written against DialogColorPickerBinding, DialogFoldersBinding and FoldersDialog, none of which are in the build. The folders sheet is now built on BookmarkFoldersFragment with InputDialogBinding, and the colour form uses SettingsFormBinding. So I am moving both branches into invoke and pointing them at those types. For kind 4 that means titleText is the preview and detailsView is the hex field. For kind 5 it means editTextName, recyclerView and the fragment's folders and submitFolders. I keep the logic as it is rather than writing new handlers, so the behaviour stays the same and only the types change. The pending file loses its kind 4 and 5 branches, and the header comments in both files should list kinds 1-3, 6, 7, 9-25, 27, 28 as still pending.

There are several details to keep. The hex string masks with 0xFFFFFF so the alpha byte never shows, and it lowercases with Locale.ROOT so the digits do not depend on the device locale. The text colour comes from ColorPickerDialog.contrastTextColor on the same value, so it changes with the fill. detailsView is cast to EditText, and I should check how it is declared in SettingsFormBinding so the cast cannot fail. Clearing the name passes null typed as CharSequence so the call picks the right setText overload. If folders is null, nothing is added but submitFolders still runs, and I keep that.

Tests should check that 0xFF3366CC gives "#3366cc" and that titleText gets that tint plus the contrast colour. They should check that kind 5 clears the name, appends the folder, calls submitFolders even when folders is null, and requests a layout on recyclerView. Both branches return Unit.